Several public and private methods on the log database class carry a trailing "2" in their names: getEntryIds2, getEntriesCount2, discardEntry2, resetDatabase2, getOverviewTotals2, getMostFrequentAndRecentTypeAndVolume2, generateReport2, getMostRecentEntry2, getPhotoPath2, tryAndAlignEntry2 and downscaleBitmap2. Their own log lines already use the plain names, so logs, doc comments and call sites disagree, and the suffix looks like a second variant that does not exist. Please give these methods their plain names everywhere, including callers, tests and comments, with no change in behaviour.

Today each of these methods logs itself under the name without the suffix. For example getEntryIds2 logs "running getEntryIds()", discardEntry2 logs "running discardEntry( id)" and getPhotoPath2 logs "running getPhotoPath(id)". The doc comments point at the suffixed names instead, such as "rows already hidden by discardEntry2" or "calls tryAndAlignEntry2". The numeral does not mark a second version. As far as I know there is no getEntryIds or discardEntry alongside them, so the 2 is only noise. Anyone reading the code reasonably asks what the first version was. Anyone searching for a method by the name they saw in a log line does not find it.

The fix is a pure rename. Bodies, queries, return values and log text stay exactly as they are. I considered adding unsuffixed wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the confusion. Renaming outright is cleaner, because the callers are all inside the project. Before renaming I have to make sure no method with the plain name already exists in the class with the same parameter list, or the rename creates a clash. The matching log strings suggest the plain names are free, but I will check that rather than assume it.

Inside the class the internal callers change too. getDateRangeStats compares the range's record count against getEntriesCount. Both insert paths call tryAndAlignEntry right after database.insert. The report builder calls downscaleBitmap twice when embedding photos. The comment in the legacy import block says tryAndAlignEntry is not called there, and it needs the new name. The same goes for the doc comments that mention getPhotoPath, discardEntry and tryAndAlignEntry. Two of the methods, tryAndAlignEntry and downscaleBitmap, are private, so only this class refers to them.

Outside the class, WorkerFragment dispatches several async cases to these methods: latest entry, overview totals, photo path lookup plus discard, report generation, reset, type/volume defaults, entry ids and entry count. Each of those call sites needs the new name. The report templates class mentions generateReport2 in its header comment. The tests in DataTest, ViewsTest and EntryTest call getEntriesCount2, discardEntry2, resetDatabase2, getMostRecentEntry2, getOverviewTotals2 and getMostFrequentAndRecentTypeAndVolume2 directly. Other files probably reference some of these names as well, so I will search the whole project for every suffixed name, including strings and comments, not only compile errors.

There are no edge cases in behaviour, because nothing in the logic moves. The one risk is reflection or string-based lookup by method name. That seems unlikely for a SQLiteOpenHelper subclass, but a project-wide text search settles it. Overload resolution is unaffected as long as no same-signature plain-named method exists.

For tests, the existing assertions should keep passing unchanged apart from the names. The empty-log defaults stay {4, 2, 4, 2}. The discard and restore counts move from 2 back to 3. The overview totals keep the same shortest and longest gaps. resetDatabase still leaves the edit path failing to update. Together these cover most of the renamed public surface; getEntryIds, generateReport and getPhotoPath are not called directly by these tests. If every suite compiles and passes with the same expectations, the change has done its job without altering behaviour.